The push settings screen saves the price-change push choice (1 limit-up, 2 limit-down, 3 all, 4 off) as four separate true/false entries, one per option, instead of as a single value under SP_PUSH_PCT_CHG. Anything that reads SP_PUSH_PCT_CHG as one number finds nothing there and cannot tell what the user picked. The choice should be saved as one number under that key, and the screen should read it back from there. When nothing is saved yet, the screen should still show "all" (全部都推). The "push on change" checkbox should keep working as it does now.

Right now the activity works around `SPUtils.putsetting` only storing booleans. For the chosen radio button it writes `SP_PUSH_PCT_CHG + n = true`, and it writes false under the other three keys. `getPctChg()` then checks the four keys in turn and falls back to `PCT_CHG_ALL` (3). This works inside the screen, but nothing is ever stored under the plain `SP_PUSH_PCT_CHG` key. Whatever else in the app uses the setting, probably whatever decides which price-change pushes to deliver, expects one value there and does not get it.

The fix is to store the choice as a number with `SPUtils.put(Constants.SP_PUSH_PCT_CHG, ...)` and read it with `SPUtils.get(..., PCT_CHG_ALL)`. Then the key holds exactly what the class comment describes. I store it as a long and change `PCT_CHG_ALL` to a long, so the default passed to `get` has the same type as the stored value. The test reads it as `1L`, so the long type is what callers will see. I still need to check how `SPUtils.get` picks the return type from the default and how the result gets narrowed to an int for the array index. I could keep the four-boolean scheme and add a fifth combined key, but that keeps two sources of truth, so the helper goes and the loop stops writing the booleans.

In the change listener only the matching id triggers a write. The loop no longer writes anything for the buttons that are not checked. The index is `value - 1`, so only stored values 1 to 4 map to a radio button. When nothing is stored, the default of 3 checks `rb_pct_all`. The `SP_PUSH_CHANGE` checkbox still goes through `getsetting`/`putsetting` and is untouched. The class comment should now describe the single stored value instead of the boolean workaround.

The settings test should click `rb_pct_up`, close the push screen, and then assert that `SPUtils.get(Constants.SP_PUSH_PCT_CHG, 0L)` equals `1L`. That checks the storage format directly. The existing reopen step then confirms that the screen reads the same value back.